When the configuration takes on new values (for example the user name becomes "ann"), the user name row on the configuration screen can keep showing the old name, and its edit dialog can open prefilled with the stale value. Both should show the current name, so users are not misled or tempted to save the old one back.

The other fields, such as the init text, console output and executing string, already read back correctly from the config after the update. The name row is different. Probably its displayed value and the text handed to its input dialog are captured once, when the row is built or the dialog is first created, rather than read from the config each time. So a later change never reaches the row's config_value text or the config_input_input field. I would rather read the name from the config whenever the row is bound and whenever the dialog opens than add a separate refresh hook that callers would have to remember to invoke. If the rows are held in an adapter, it may also need to be told that the item changed; that still needs a look.

The test should pin down two things after the update: the row titled title_config_user_name shows "ann", and clicking the row opens a dialog whose input already holds "ann". The test then dismisses that dialog so it does not interfere with the keyboard-row checks that follow.